ChatListItemResponse is moving to the Kotlin Parcelize plugin, so its hand-written CREATOR goes away. The models that unparcel it by hand (chat lists, sent-message responses, typed chat list entries) still rely on that CREATOR. They must keep compiling and must restore items exactly as before.

Today the ChatListResponse secondary constructor reads two booleans as ints, then a list size. It then calls ChatListItemResponse.CREATOR.createFromParcel once per element. ChatSendMessageResponse and TypedChatListObject read a presence int and call the same CREATOR for a nullable item. Once ChatListItemResponse is annotated with @Parcelize, that companion CREATOR is no longer something I can reference from Kotlin source. I won't hand-write a companion again, because that defeats the point of generating it. The supported way to reach a generated creator is kotlinx.parcelize.parcelableCreator<T>(), so every call site switches to that. I also qualify the list-building block as kotlin.run so the call is unambiguous inside the constructor delegation.

The wire layout must stay symmetric. Probably each writeToParcel writes the presence flag or list size and then calls the item's own writeToParcel. The generated reader consumes the same field layout, but I still need to check each writer. Other callers of ChatListItemResponse.CREATOR elsewhere need the same swap. Tests should round-trip ChatListResponse with an empty and a multi-element list. They should also round-trip ChatSendMessageResponse and TypedChatListObject with the item both present and null.